NetWorkClient's connectivity check calls a utility whose class and method names are single letters. That makes the check hard to read and likely to break silently if the utility's names change. The check should use the clearly named network utility so the intent is obvious and holds steady.

Right now isNetConnected() returns e.a(context), imported from com.sankuai.common.utils. The same call seeds stateSubject through BehaviorSubject.createDefault, and probably also runs when the CONNECTIVITY_ACTION receiver fires. Nothing about that behaviour is wrong. The problem is that a reader can't tell what e.a does without opening it, and a call site tied to a one-letter name breaks as soon as that name shifts. I'll switch to NetworkUtils.isConnected(context) in the same package. It takes a Context and returns a Boolean, so the signature of isNetConnected and everything built on it stay the same.

Before doing that, I still need to confirm that NetworkUtils.isConnected exists in the dependency version the project uses. I also need to check that it reports connectivity the same way e.a did, for example when there is no active network at all. Other call sites of e.a in the project probably need the same switch. A test should pin down that isNetConnected follows the device state for both connected and disconnected, and that stateSubject's initial value matches it.